When a task configuration object is passed through a Parcel (for example between activities or across a save/restore), only the check-in ads, treasure ads and help labels survive. The watch-video ads, reward list and plant-game ads come back null. All of these ad and reward settings need to survive parceling, so screens that receive the config can show them.

Right now `writeToParcel` writes only `checkInAds`, `treasureAds` and `helps`, and the `TaskConfigBean(Parcel)` constructor reads back those same three. The class also holds `watchVideoAds`, `rewardList` and `plantGameAds`, which appear to be ordinary fields filled when the config is parsed. They are never written, so any receiver that rebuilds the bean from a Parcel gets them as null. That is the whole bug: the Parcelable code does not cover those fields.

The fix is to write the three missing fields after `helps` and read them back in exactly the same order. Putting them at the end keeps the order of the existing three as it is. I'll update the doc comment so it lists the full order, because a mismatch between write and read order silently corrupts everything after that point. I'm using `readParcelable` with the `CheckinAdsBean` class loader, the same loader the existing ad fields use. That works only if each of the three field types is itself Parcelable, so I still need to check each one, `rewardList` especially, since its name hints at a list type. A null field is fine, because `writeParcelable` and `readParcelable` both handle null.

A test should fill all six fields, write the bean to a Parcel, reset the data position, and rebuild it through `CREATOR`. It should check that each field matches, including when one or more fields are null.